LptUtil is a shared helper class, but it still compiles directly against the app's screens (RootActivity, WebViewActivity, SupportListViewActivity, ContactCustomerCareActivity, BaseActivity), against CoreServices, and against LaunchUrlRunnable. Any module that wants these helpers has to pull in all of those classes too, which defeats the point of a shared utility. It should build without those dependencies. Toasts, permission checks, the bank name, opening FAQ and web pages, returning to or relaunching the start screen, the customer-care route and the recaptcha page launch should all keep working for users.

Today LptUtil imports five activity classes and uses three of them as intent targets. openFaq targets SupportListViewActivity, openUrl targets WebViewActivity, and handleRestrictedAccount targets ContactCustomerCareActivity. returnToRoot, restartApp, launchFromActivity and handleLockedAccount all call static methods on RootActivity. LPTToast, hasPermission and getBankName reach the application context through CoreServices.instance.application. RecaptchaValidator extends LaunchUrlRunnable and takes a BaseActivity. Each of these is a compile-time edge from a shared class into screen and service code.

The intents only need a component, not a class literal. So I can keep the activities' fully qualified names as string constants and build intents with setClassName. That produces the same component at runtime without importing the classes. I considered routing everything through an injected navigator, since CoreServices.navigator and FeatureFlowManager already play that role for flows. That would keep a dependency on CoreServices, though, and it is much heavier for four plain intents. For the context I can switch to PlatformInvoker.context, which lives in a platform package rather than the services layer. I should still confirm it is set early in startup, before any toast or permission check can run.

RootActivity's helpers are the delicate part. I am replacing them with two local methods. returnToRoot starts the root activity with FLAG_ACTIVITY_CLEAR_TOP. A new relaunchRoot starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I am assuming those flags match what RootActivity.returnToRoot and relaunchRoot do when passed null extras, and I need to check that against RootActivity itself. restartApp, and the fallback in launchFromActivity when the package has no launch intent, will both go through the local relaunchRoot. handleLockedAccount used to call CoreServices.clearSession before relaunching. Without the CoreServices import it can no longer do that here. So I have to find every caller and make sure the session is cleared somewhere else. Otherwise a locked account would be relaunched with its session still alive, and that would be a regression rather than an acceptable side effect. I will also reword its comment so it no longer claims to end the session.

RecaptchaValidator becomes a plain Runnable. It holds the activity, url, partner-brand flag and event name, and in run() it creates com.aldania.core.util.LaunchUrlRunnable by name through its first public constructor. That only works if LaunchUrlRunnable has exactly one public constructor with that argument order. If the constructor still takes a BaseActivity and someone passes a different Activity, newInstance throws IllegalArgumentException. That exception is not caught by the ReflectiveOperationException handler, so it propagates as-is. I also need to check any callers that treated RecaptchaValidator as a LaunchUrlRunnable or used its inherited members.

With string names, a rename or a move of any of these classes will no longer fail the build. It will fail at runtime instead, either as ActivityNotFoundException or as ClassNotFoundException wrapped in IllegalStateException. Activities are probably kept by shrinker rules because they are in the manifest. LaunchUrlRunnable is not an activity, so it probably needs an explicit keep rule for both its name and its constructor.

Tests should pin down a few things. openFaq, openUrl and handleRestrictedAccount should start intents whose component class names match the constants, with the same extras as before. returnToRoot and relaunchRoot should carry exactly the flags described above. Each name constant should resolve with Class.forName in the app build. RecaptchaValidator.run should construct and run a LaunchUrlRunnable with the four values it was given. A locked-account path should still end with the session cleared.